The refresh-and-load recycler view has two public methods that do the same thing. `onLoadComplete(hasMore)` only forwards to `finishLoad(hasMore)`. Because both exist, callers mix them, and readers wonder whether they behave differently. The list view should have a single way to finish a load. The favorites screens (questions, schools) should keep behaving exactly as they do now.

In `BaseRefreshAndLoadRecyclerView`, `onLoadComplete(boolean hasMore)` is a final method whose only body is `finishLoad(hasMore)`, and its doc comment says it is the same as `finishLoad`. `FavoriteQuestionFragment` calls the alias in four places. One is when the view is recreated with an existing adapter. Two others are the early returns, when `hasMore` is false or the user id is empty. The last is the success callback, after `hasMore` is set from `isLastPage()`. `FavoriteSchoolFragment` does the same in its refresh and load-more paths. I'm dropping the alias. I'm not keeping it as deprecated, because it adds nothing over `finishLoad`. Since both methods do the same thing, moving each caller over to `finishLoad` with the same argument changes no behaviour. That holds for the literal `false` early returns and for the `hasMore` cases.

Deleting the method means every remaining caller fails to compile. So I need to search the whole project for `onLoadComplete`, not just these two fragments. Other adapters or fragments probably use it too, and a subclass or a listener interface may have a same-named method that must not be touched. No new test logic is needed. A compile check plus the existing pagination checks should confirm that a last page still disables load-more and that an empty user id just ends the load.